The OCR scanning screen has three problems. Autofocus targets the wrong part of the frame, because the crop area is converted into camera focus coordinates against the wrong preview dimensions. A recognised word that differs from the last one only by surrounding whitespace still triggers a new beep. And every beep creates a new tone player that is never freed, so a long scan session piles up audio resources. Focus should follow the actual scan box, repeat words should stay silent, and beeping should not leak resources, including after the screen is torn down.

When the preview size is known, the binder builds mPreviewCropArea as a Rect from (y, x, y + h, x + w). The axes are deliberately swapped, probably because the camera frame is rotated relative to the screen. It then maps that rect into the -1000..1000 focus space by dividing left and right by pw, and top and bottom by ph. Since the crop rect is transposed, its horizontal extent is probably measured along the dimension called ph and its vertical extent along pw. So the focus rect comes out scaled wrongly and can sit off the scan box. I will swap the divisors: ph for left and right, pw for top and bottom. A test should give a known preview size and crop, check that the focus rect matches the expected values, and check that it stays within -1000..1000.

In the result handler, mLastWord is stored trimmed, but it is compared against the untrimmed getResult(). A result with trailing or leading whitespace therefore never equals the stored word, and the same word beeps again. I will trim the incoming result before comparing, so the comparison matches how mLastWord is stored. The emptiness check still runs on the raw string. A test should show that "abc" followed by "abc " gives only one beep.

Each beep currently does new ToneGenerator(...).startTone(...) and drops the reference. ToneGenerator holds native audio resources, so these pile up until garbage collection runs, if it ever does in time. Reusing one instance is not a good fit here, because the volume is worked out per beep from the system stream (capped at 40) and a ToneGenerator takes its volume only when it is constructed. So I will keep the most recent generator in a field, release the previous one before creating the next, and start the tone on the new one.

Releasing the old generator could cut off a tone that is still playing. That only happens when a different word arrives within the beep's duration, which I accept. I also have to release the generator where the binder already unregisters its OCR listener, and null the field there, so nothing survives teardown. A test should check that repeated results leave at most one live generator and that none is left after teardown.